When a song search gets a response body it cannot parse, the caller receives an empty or partial list through onSuccess, the same as a real "no results". The caller cannot tell a broken answer from an empty one. A parse failure should reach onError instead.

In EighthSongSearch, the response listener parses the JSON array into EighthSong objects inside a try block. It calls callback.onSuccess(songs) from a finally clause, so that call runs even after a JSONException. A malformed body therefore shows up as whatever was parsed before the exception, which may be nothing. onError is reached only through the Volley ErrorListener, that is, only for network and HTTP failures. The fix is to move onSuccess to the end of the try block and have the catch call callback.onError. Doing only that would leave a fully parsed list delivered exactly once, as it should be, while a parse failure would reach onError.

For the catch I wrap the exception in Volley's ParseError. The callback already takes a VolleyError, so it needs no new error type, and callers can tell a parse failure apart by its class. The comment on the ErrorListener also needs updating, because it will no longer be the only path to onError.

The same finally pattern exists in the other song search classes, and they should get the same treatment. Some other song search classes probably need it too, but that still needs a check. A test should feed a body that does not contain the expected array, and another with a non-object element partway through. Both should produce exactly one onError with a ParseError and no onSuccess. A valid body should produce onSuccess with the full list.